The field that holds the screen currently shown in the content area is named `parentFragment` in both the sliding menu fragment and the search listing fragment. That is misleading: it is the displayed content, not a parent. It should be renamed to say what it holds, with behaviour unchanged.

In `SlidingListFragment` and `SearchListingFragment`, `parentFragment` is the protected field the listeners fill with whatever screen the user just chose. That is a `SearchListingFragment` on IME done or Enter, a `HomeFragment`, `MenuDetailFragment` and so on on group expand, and a story, video or audio list, a `QNAFragment`, `WebPageFragment`, `SchedulesFragment` and so on on child click. The listeners set its arguments and hand it to `showFragment` or `switchContent`. The name suggests fragment nesting, and it sits close to the framework's own parent-fragment notion. It is really the content pane's current fragment, so I'm renaming it to `contentFragment` in both declarations.

This is a pure rename and I'm keeping it mechanical. Every write, every `setArguments` call and every `showFragment`/`switchContent` call in the editor-action, group-expand, child-click and search-audio listeners has to move together, or the build breaks. The order of work stays exactly as it is. In the search handler, the text is still read into the arguments before `searchBox` is cleared. In the expand listener, `selectedGroup` is still stored before showing. Any other class that reads the field probably needs the same edit, and I'll grep for it. No new test is needed beyond the project compiling and the existing navigation flows still opening the same screens.